The notice-issued list adapter doesn't compile. It extends `RecyclerView.g`, its view holder extends `RecyclerView.a0`, and it binds views with `ButterKnife.a`. None of these names resolve against the RecyclerView and ButterKnife APIs. The adapter should build against the real library types so the notice list can be shown again.

Right now `NoticeIssuedListAdapter` extends `RecyclerView.g<NoticeIssuedListAdapter.MyViewHolder>`. Its inner `MyViewHolder` extends `RecyclerView.a0`, and the holder constructor calls `ButterKnife.a(this, itemView)`. These short names don't match the public RecyclerView or ButterKnife API, so the class can't compile. Other adapters in the project already use `RecyclerView.Adapter`, which shows what the intended types are. I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. Adding a shim or alias for the odd names would only keep them alive.

`SigningNoticeAdapter`, `EnrollNoticeAdapter` and several others have the same problem, so I'll fix them all together; their holders call `ButterKnife.a` or `ButterKnife.c`. `GenderAdapter` also has a bare `@BindView` that needs its `R.id.tv_text` argument. The holder fields here rely on the generated binding, so their ids still need checking against `item_notice_issued`. A useful check is a build, plus inflating a row and confirming that `tv_title` and the other fields are non-null after construction.